The soft keyboard input connection loses text. When a key event carries several characters, as with KEYCODE_UNKNOWN events from some keyboards, only the first character reaches the app. When a new composing region is set, the text already being composed is deleted instead of kept. Users should get every character they typed.

Right now, a multiple-character or unknown-keycode event reads getCharacters() and sends only str.charAt(0) to native as an EVENT_CHAR_PRESS, so the rest of the string is dropped. The input connection already has commitWord, so I route the whole string through it rather than looping over characters and sending a press for each. That keeps multi-character input on the same path as ordinary commits. The empty-string branch stays as it is, and the code still assumes getCharacters() is non-null.

In the set-composing-region path, removeCurrentComposingText(0) erases what the user was composing before the new region is loaded with keyboardActivityString. I change it to finishComposingText(), so the old text is committed as typed. I still need to check that finishComposingText clears mComposingText and the native state the way this path expects before mComposingText is overwritten. Tests should cover a multi-character event delivering its full string, and switching the composing region while text is being composed, with the earlier text kept.